When a live search returns a non-zero code while loading the next page, the user sees the server message, but the list's load-more footer is never told the load failed. The page counter also stays advanced, so retrying skips a page. A failed load-more should show as failed and be retryable.

Right now `showSearchList` only toasts `response.getMsg()` when the code is non-zero and does nothing else. By the time the response arrives, `pageIndex` has probably already been incremented for the load-more request. On failure nothing rolls it back, and `liveAdapter` is never told the load ended. The footer probably stays in its loading state, and the next attempt asks for the page after the one that failed. For a first-page failure (`pageIndex` of 1 or less) there is no load-more in progress, so the toast alone is fine.

I will keep the toast and add a branch that runs only when `pageIndex > 1`. It decrements `pageIndex` and calls `liveAdapter.loadMoreFail()`. The existing list data stays as it is. I still need to check where `pageIndex` is incremented so the decrement mirrors it exactly. A test should cover three things: a non-zero code on page 2 puts the counter back to 1 and marks the load as failed, a non-zero code on page 1 changes neither, and a code-0 response behaves as before.